Several view-binding sites, among them SourceAdapter's onCreateViewHolder for the item_following layout, look up child views through an opaque helper, v3.b_2.a, whose name says nothing. Readers cannot tell that it is a plain child-view lookup. These lookups should go through the standard AndroidX view-binding helper, with identical behavior, so the code reads clearly and behaves the same everywhere it binds layouts.

Right now SourceAdapter inflates R.layout.item_following and then resolves the count text view, the appsflyer icon image view and the name text view by calling v3.b_2.a(id, view). Each result is null-checked in a nested chain. Along the way the local id is set to whichever view is being looked up, probably so that a missing view can be reported. Only after every lookup succeeds does the code wrap the root CardView in a LabeledCardBinding. The helper's name is unclear, and its argument order, id first and then root, differs from the usual convention. That is the readability cost I want gone.

I will import androidx.viewbinding.ViewBindings and call findChildViewById(view, id), which takes the root first. I am keeping the casts, the null-check chain and the id bookkeeping as they are, so the failure path stays the same. This assumes findChildViewById has the same semantics as v3.b_2.a, returning null when the id is missing, and that is worth checking. The same swap applies in SourceListAdapter, NotificationDialog, DailyWeatherAdapter, WeatherNewsAdapter, AiContentActivity and other callers. After that it needs a look whether v3.b_2 still has users. A test should inflate item_following and assert that the binding exposes the expected views.